The age confirmation dialog is handed a property called userId, documented as an optional user identifier. What the dialog really needs to show is the age the user entered. The input should be named and described as the age so that callers pass the right value and the confirmation reads correctly.

Today ComposeDialogFragment exposes a nullable Int userId. Its KDoc calls it an optional user identifier forwarded to the Compose content, and it is passed as the first argument to AgeConfirmationContent. That content is an age confirmation, so the name and the doc suggest the wrong value. A caller could reasonably set a user id there. I'll rename the property to age, keep its type Int?, and update the KDoc to say it is the age the user entered and shown in the confirmation. I'll also update the comments around setContent that mention userId.

The semantics stay as they are. age is still a plain property and not Compose state, so it has to be assigned before the view is created. DismissAction and ConfirmAction still hold the fragment reference. Every place that sets userId on this fragment has to switch to age, so I need to look for those callers. I should also confirm that AgeConfirmationContent's parameter really expects an age. A test should check that an age set before the view is created shows up in the rendered confirmation.